When someone picks a channel cover photo that was taken with the phone turned sideways, the crop screen shows it lying on its side. The camera records that rotation in the picture's EXIF orientation tag, and the crop screen seems to ignore it. The crop screen should show such a photo upright, exactly as it looks in the gallery, so the cropped cover comes out the right way up. There should also be a regression test that opens the crop screen with such a photo.

The crop screen, ChannelCropImgActivity, gets the picture path through the "info" intent extra and shows the image in the view with id cr_view_layout. A photo taken with the phone turned has its pixels stored in the sensor's landscape layout plus an EXIF orientation value such as ORIENTATION_ROTATE_90. Decoding the file directly into a Bitmap probably ignores that tag, so the screen shows the raw landscape pixels. I still need to check how the activity decodes the file and where it hands the bitmap to the ImageView. Once I have read the orientation with ExifInterface, the fix is probably to rotate the decoded bitmap with a Matrix before showing it. Any later crop has to work on that rotated bitmap too, or the result would be out of line with what the user framed.

The edge cases are the other orientation values. ROTATE_180 and ROTATE_270 need the same treatment, and a missing or undefined tag must leave the image untouched. If decoding scales the image down, the rotation should be applied after the scaling.

This file only gets the test. It logs in with JobTestSupport.loggedInAs and writes a 400x300 JPEG into the cache directory. It then sets the orientation tag to rotate 90 through ExifInterface and saves it, and starts the crop activity with the file path as "info". The test reads the drawable from cr_view_layout and asserts it is not null and that its intrinsic height is greater than its intrinsic width. That pins down the user-visible outcome, an upright portrait image, without tying the test to how the rotation is done. The failure message includes the shown size. I need imports for Bitmap, Drawable, ExifInterface, ImageView, File and FileOutputStream.